The view-binding classes, SelectCouponActivity_ViewBinding among them, look up their views through `butterknife.a.b_2`, whose short methods `a` and `b` do not say what they do. The bindings should use the library's descriptively named view-lookup and cast helpers, so they read clearly and work the same way across the project.

Right now SelectCouponActivity_ViewBinding imports `butterknife.a.b_2`. It calls `b_2.a` in two forms. The four-argument call takes the view id, a description string and a class, and binds `mRecyclerView` as a SwipeMenuRecyclerView. The three-argument call finds the `btn_un_use` view and wires a DebouncingOnClickListener to it. The class name and method names tell a reader nothing. Sibling bindings in other activities use the same calls, either imported or fully qualified, and BdtActivity also uses `b_2.b` to cast an already-found view. So I will do the same replacement across all of them rather than fix just this file.

I map each call onto ButterKnife's `butterknife.internal.Utils`. The overload that takes a class becomes `findRequiredViewAsType`, the one without becomes `findRequiredView`, and `b` becomes `castView`. I keep the ids and description strings exactly as they are, so a lookup failure still names the field or method. The click wiring stays unchanged. Any binding file that still refers to `b_2` needs a check, and so does whatever unbinding logic it has. A useful test inflates the layout, binds it, and asserts that `mRecyclerView` is set and that clicking `btn_un_use` reaches `onViewClick`.